The countdown timer misbehaves when start, stop and reset are called in quick succession. Pressing start twice, or resetting while a tick is under way, can leave more than one countdown task running. The remaining time then drops too fast, or ticks land on a value that was just reset. Ticks can even continue after the timer is stopped. The displayed time must always match one countdown that is running or none, so repeated start, stop and reset calls leave the timer consistent.

Right now startTimer makes a new Timer only when timerStopped is true or timer is null. It always schedules a fresh CountDownTask without cancelling the previous one. A second start while running therefore stacks tasks, and remainingTime falls by more than 500 per half-second. A task that finishes sets timerStopped to true without cancelling the Timer, so the next start replaces the Timer and leaks the old thread. The task's run() works on the static remainingTime from the Timer thread. The reset path calls resetTimer from another thread with no coordination, so a tick can subtract 500 just after the reset. It can also fire an onTick for a countdown the user already discarded.

I'll cancel the old Timer before replacing it and cancel any existing task before scheduling a new one. run() and the resetTimer call will sync on CountDownTimerService.class. I'm choosing that lock over an instance lock because remainingTime, timer and listener are static. run() will bail out early when timerStopped is set, so a tick already queued after a stop is a no-op. remainingTime becomes volatile so reads outside the lock see current values. One catch: listener.onTick runs inside the lock, so a slow listener holds up reset. Also, stopTimer and closeTimer probably still need a look to check they set timerStopped consistently. A test should call startTimer twice and check the time drops 500 per tick. It should also check that a reset during a tick ends at the full time, and that no onTick fires after stop.